The NFC-e code can read single values from NFCe_Framework.xml, but it has no way to take a whole configured group (for example an ICMS or PIS block) as XML. Without that, the sale sections cannot reuse the groups kept in the config, which they need to build the NF-e layout.

Today Op_XmlAuxiliar loads NFCe_Framework.xml through lerXmlAuxiliar into a shared jdom2 Document. Callers can look up parsed groups by type through escolherObj, and they can write a value at a path. Nothing hands back a group's XML subtree. The new sale-section builders, which output XML text of layout groups such as det, probably need the tax blocks like ICMS00 or PISALIQ exactly as configured. So I'm adding a static method that takes a group name and a Context. It loads the file and returns the first element with that name found anywhere under the root, using getDescendants with Filters.element. The search has to be by descendant and not by direct child, because blocks like ICMS00 sit inside ICMS.

I return a clone so that the caller can attach the element to its own tree and change it without touching the shared document. Detaching it instead would remove it from the document. When nothing matches, the method returns null. If the same name appears in more than one place, only the first match in document order comes back. A test should check three things: a nested group comes back with its children, a missing name returns null, and editing the result leaves the loaded document unchanged.